Tapping download in the in-app web view, and in the browser screen's download action, currently does nothing: the whole handler is disabled while the share/loading dialog is unfinished. The download result item should be prepared again on tap, with the dialog still left out for now.

Today the download click listener in CommonWebViewActivity is one large PENDING(DownloadShareLoadingDialog) block comment. So the tap prepares nothing: mResultItem is never built, and no download type is chosen. The same holds in BrowserFragment, where the block starts before the createEmptyResultItem(url) call. Only the dialog is actually unfinished. The lazy creation of the result item does not depend on it, so I move the comment start down past that setup and the Type.video choice. That wakes only the code that can run now, and I avoid stubbing a dialog or deleting the pending block.

In the activity, the existing comment says the item is built once from the intent URL and reused on later taps, not from the page now on screen. I keep that behaviour, and the !! after the null check stays sound. In the fragment the URL comes from the live WebView's getUrl(), which may be null. How createEmptyResultItem handles a null URL still needs a look. The local type and resultItem values go unused until the dialog returns, which probably gives only warnings. A test should check that repeated taps in the activity create exactly one result item and reuse it, and that no dialog appears yet.